The doc comment that explains writing a list's size as a 4-byte int before its elements, and the BufferOverflowException when fewer than 4 bytes remain, sits on the thin delegating wrapper, not on the method that does the work. Readers and generated docs should find it on the working method.

Right now the comment about readers seeing the size first and about BufferOverflowException is attached to startWrite. That method only forwards its arguments to writeSizeAndIterate. The real work happens in writeSizeAndIterate, further down the class: it null-checks str against list and str2 against byteBuffer through X3.j_2.f, calls putInt(list.size()), and returns list.iterator(). Anyone reading the comment lands on a one-line delegate, and the working method has no doc of its own. I will move writeSizeAndIterate so it sits directly under that comment, with startWrite just after it.

I am not copying the comment onto both methods, because two copies would drift apart. I am also not removing startWrite, since callers elsewhere probably still use that name. Behaviour stays exactly the same: the same argument checks, the same overflow when fewer than 4 bytes remain, and the same iterator returned. No logic changes, so existing tests should pass untouched. If there is a test, it only needs to confirm that the size is written first and that a short buffer still overflows.